The fragments cast every view lookup by hand, for example `(TextView) findViewSafe(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant and add noise. The lookups should read cleanly without explicit casts, and behaviour and types must stay the same, so that view wiring is easier to read and maintain.

In onViewCreated, swipeLayout and recyclerView get their values from findViewSafe with explicit SwipeToLoadLayout and RecyclerView casts. HistoryHolder casts its three TextViews from itemView.findViewById. The same pattern repeats in the other fragments. The platform's findViewById is generic, so the cast is inferred from the target field's type. Dropping the casts there is purely cosmetic. For findViewSafe, that only holds if the BaseFragment helper is declared generic, returning T extends View. I still need to check that signature. If it returns plain View, the uncast assignments will not compile.

The inferred types come from the field declarations, so each field must be declared with its concrete widget type. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is really needed; a successful build across all touched fragments, plus opening each screen once, confirms nothing changed.